The ad logic is hard to follow because the interstitial calls use unclear one-letter method names (a, b, c). Reviewers can't easily confirm when an ad is loaded, loading or shown. Calls should read by meaning, with no change to when ads are loaded or shown.

Today tryShowAd only shows when interstitial.a() is true, and then calls interstitial.c(). The comment says it shows a loaded interstitial, so a() is the loaded check and c() is the show call. loadOrShowAd starts a new load only when shownCount is below maxShows and both b() and a() are false, so b() is probably the loading check. Everything else is already readable: the counting, the && over || precedence that applies initialInterval only before the first show, and the requestCount reset. I want to rename just these three calls to isLoaded(), isLoading() and show() and keep every condition exactly as it is. I won't rework the interval logic or add wrappers.

Nearby classes still use the same kind of unclear calls, such as a(), e() and g(). They need the same readable names, and the Rx chain in PictureViewModel needs real operator names. A test should pin behaviour. With a loaded interstitial, the first show comes once requestCount reaches initialInterval, and later shows come once it reaches repeatInterval. No load starts while an ad is loading or loaded, or once maxShows is reached, but those calls still fall through to tryShowAd.